The Runnable that finishes Storefront results on the main thread lives under an unclear name, com.facebook.login.b_2, in a package it has nothing to do with. Callers like the collections-by-handle handler are hard to read. It should get a descriptive name in the app's API package, with no change in behaviour.

Today the collections-by-handle handler checks a t8.b_2.b_3 result. When its a.a flag is set, it reports through ErrorReporter and answers false on the calling thread. Otherwise it posts com.facebook.login.b_2 to the main looper with the result, the BooleanCallback and the collected list. That class is a merged Runnable with several constructors: storing a collection, storing product results for a callback or a ProductHelper, and closing the language screen's dialog. Its name and package say none of this. It belongs with app.api alongside ErrorReporter, ResultCallback and StatusCallback.

I'm moving it to app.api as StoreResultRunnable. Its own imports from app.api become unnecessary, and every construction site switches to the new name: this handler's comment and post, plus ShopifyResultHandler, RecommendationsHandler, CallbackDispatcher and ShopifyQueryCallback. The constructor overloads stay the same, so dispatch should not change. I still need to check for any other references to the old name. A test should confirm that the success path still posts to the main looper and that a set flag still answers false synchronously.